The agent list screen has a misspelled search helper, `fliter`. Its response handler also uses a one-letter parameter, `s`. Both names slow down anyone reading the code. They should read clearly, in line with the naming clean-up going on across the other list activities, and behaviour should stay exactly the same.

In AgentListActivity, the text watcher's afterTextChanged trims the input and passes it to `fliter`. That method returns the full `agents` list when the key is empty and otherwise narrows it, and the result goes to refreshList. The name is a typo for "filter". handleResponse takes its JSON string as `s`, parses it into RspData<List<RspData.Agent>>, refreshes the list and stores `agents`. I'm renaming the method to `filter` and the parameter to `response`. That matches the sibling activities, which are getting `response` for their handleResponse parameters at the same time.

This is purely a rename. `fliter` is private and has only the one caller in afterTextChanged, so no other file is affected. I'll leave the body untouched, including the empty-key early return and the order of refreshList before the assignment to `agents`. A test isn't really needed beyond a successful compile. A quick manual check that typing still filters the list, and that clearing the field restores the full list, would confirm nothing shifted.